Some code that works with an external service (Facebook, Dropbox, Instagram and the like) asks it for a "service id" or for "pending ids". The class describing such a service only offers its name and its import sources, and its documentation never says that the name is the service id. Please make the class say clearly what it holds: the server description, the authorization and the import state, with the name being the id such as "dropbox". Also tidy its layout so each list reads the same way. Behaviour must not change.

ExternalService is a plain holder. It has string fields for name, display name, account name, auth URL and type, API key, last used item privacy and import status. It has boolean flags such as hasAlbums, authorized and available, a long importDate, and six Vector<String> lists. Each list starts null and gets a getter, a setter and an add method that creates the Vector on first use. The class comment only says it is a cloud or social account "as the server describes it" and that list fields are null until set or added to, with nothing about what the name means.

The real need is on the caller side. ServiceSettingsScreenController passes service.getServiceId() into the connection screen arguments, the reload lookup and the analytics extras. RefreshImportStatusController reads service.getPendingIds() when it starts an import and when it updates state. The only id this class carries is name, and the only list of ids to import is importSources, which addEnabledImportSource fills. So I point those callers at getName() and getImportSources(). I keep the class as it is rather than adding getServiceId or getPendingIds aliases, because a second name for the same field would keep the confusion going. Instead I write the meaning into the class comment: the name is the service id, for example "dropbox", and the class covers the server description, authorization and import state. The other callers of these two names elsewhere in the project still need a look to make sure none is left.

While I am in the file I make its layout regular, because the current order is uneven. The fields go one per block with blank lines between them. apiKey moves after lastUsedItemPrivacy, and albumAttributes comes before albumPrivacy. The accessors follow the same order. For every list the add method now sits just before that list's getter and setter. Today each add method trails its getter and setter, and the album privacy methods come before the album attribute ones. I use the diamond form, new Vector<>(), and addElement, Vector's own method, in every adder. Both are equivalent to what is there now. None of this touches a signature, so reflection-free callers cannot notice it.

The edge cases are the lazy lists. Every getter can still return null when nothing has been added or set, and the comment keeps saying so. Callers such as the update method in RefreshImportStatusController still need to guard against a null from getImportSources(), exactly as they had to with the old name. A setter given null puts a list back to null, and the next add then creates a fresh Vector. Nothing in this class copies the lists it hands out, so callers share the same Vector. That stays as it is.

I considered renaming name to serviceId throughout. The server description and other callers probably depend on getName, though, and the wider rename would touch far more code for no change in behaviour. Documenting the meaning is enough here.

A test should pin down that each add method creates its list on first use, keeps order across later calls, and writes to the right list. Moving the methods around makes a crossed field, such as addAlbumPrivacy filling albumAttributes, the likeliest slip. It should also check that getters return null before any add or set, that setters replace the list, and that getName and getImportSources return what the two controllers now expect. A compile of the whole project will confirm that no caller still uses the old names.